The auth presenter's background work is written with opaque short names: every repository call is wired through `.k(...)`, `.f(...)`, `.l(...)` with arguments like `f.c.v.a.a()`, disposables are added with `.b(...)`, observers are typed as `f.c.t.a`, and errors are logged through `q.a.a.b(...)`. Nobody can tell from reading it which thread anything runs on, and it probably does not build against the reactive and logging libraries as named. The presenter should read as ordinary RxJava and Timber code with the same threading and error logging, and take `ResponseCallback` from the package the other presenters share.

Today every request in this presenter follows one pattern. Examples are `login`, `register`, `saveDeviceInfo`, `getCachedItemById`, `getConfigurations`, `getNotifications`, `updateUserDetails` and `insertSettings`. Each builds a subscriber, runs the repository observable through `.k(f.c.v.a.a())`, then `.f(f.c.o.b.a.a())`, then `.l(subscriber)`, and finally calls `disposables.b(subscriber)`. The local helpers (`setActiveUser`'s caller, `updateLastLogin`, `insertUser`, `updateDeviceId`) do the same. They also create a local `f.c.p.a tracker`, type their observers as `f.c.t.a<...>`, and log failures with `q.a.a.b("...")`. What those short names mean is unclear from the code itself. Whether this compiles depends on classes by those names existing, which probably is not the case.

The three-step pattern is the standard way to move work onto a background scheduler, deliver results on the Android main thread, and keep the observer. So I read `k` as `subscribeOn` with `Schedulers.io()`, and `f` as `observeOn` with `AndroidSchedulers.mainThread()`. I read `l` as `subscribeWith`, `b` on the container as `CompositeDisposable.add`, and the observer base type as `DisposableObserver`. The logging call carries error-context messages such as "Error in update device id: ", so `Timber.e` is the right level. The sibling presenters in this set use exactly this mapping, so I follow them rather than invent anything. Each statement keeps its position: I rename calls and do not restructure the chains.

I could pull the scheduler pair into a shared transformer in `BasePresenter`, since it repeats in every method here and in the other presenters. That would change the shape of many files at once, though, and make each call harder to compare with its current form. The others in this set spell the chain out in full too, so I keep it inline for now and leave consolidation for later.

Some details need care. `subscribeWith` returns the observer, and that value is ignored, as the result of `l` is now. The call happens for its side effect, and the same observer instance is then added to the composite. `onNext`, `onError` and `onComplete` bodies stay as they are. For example, the `null` guard in the cached-items `onError` still wraps the log call, and the comment about lists being collected across emissions still applies. The local `tracker` objects become plain `CompositeDisposable` instances with the same scope they have today.

The imports also change. The presenter currently takes `ResponseCallback` from `app.network`. The other presenters each point at a different package (`app.network.callback`, `app.core.base.callback`, `app.core.rx`), and they all now converge on `app.callback.ResponseCallback`. I need to confirm the class actually lives there and that its contract matches what these subscribers override. I also add the RxJava 2 imports (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.observers.DisposableObserver`, `io.reactivex.disposables.CompositeDisposable`) and `timber.log.Timber`. The build should be checked for RxAndroid and Timber dependencies.

A test should replace the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then drive a stubbed repository. It should check that each call reaches the view callbacks it did before, and that the subscriber lands in `disposables` so detaching the view disposes it. For the local helpers, stubbing an error should show the `Timber.e` message. Stubbing success should show, for example, that `insertUser` still calls through on `onNext`. Finally, the module compiling with no remaining references to the short names is a check in its own right.